The qualified-name message class for Kotlin metadata is written against home-grown message, byte-buffer, stream and enum types, so it can't be used with the protobuf runtime that kotlin-reflect ships. Other metadata code expects the runtime's own message, builder and parser contracts. I want this class to be a proper lite message of that runtime: same fields, the same defaults (parent index -1, name index 0, kind PACKAGE), the same wire format and unknown-field handling. Its builder must start from those same defaults, so it can be parsed, built and serialized alongside real metadata.

Today QualifiedNameMessage extends MetadataMessage and keeps its unknown fields in a ByteSequence. Its kind is a QualifiedNameKind. It parses from a CodedInput, buffers unknown bytes through a ByteOutput wrapped in CodedOutput, and writes through CodedOutput. The shape is the usual generated lite message: a bit field for presence, memoized size and initialization state, a parsing constructor that maps tag 24 values 0/1/2 to CLASS/PACKAGE/LOCAL, and writeTo emitting fields 1, 2 and 3 followed by the raw unknown bytes. None of these types line up with kotlin-reflect's protobuf runtime, so the class can't be handed to anything that expects a GeneratedMessageLite.

The cleanest fix is to rebase the class on the runtime directly rather than adding adapters. It extends GeneratedMessageLite and uses ByteString, CodedInputStream, CodedOutputStream and ByteString.newOutput(). The kind becomes the real ProtoBuf.QualifiedNameTable.QualifiedName.Kind. Where the old code reached into fields, I use the runtime's accessors: kind.getNumber() instead of .number, setUnfinishedMessage(this) instead of assigning unfinishedMessage, builder.getUnknownFields() instead of a field, and output.toByteString(). unknownFields stops being final. It is assigned in finally blocks in the parsing constructor, and a plain field is simpler there. The override set also has to match the runtime. newBuilderForType returns MessageBuilder. toBuilderForType becomes toBuilder. writeTo declares IOException because CodedOutputStream's writers throw it. getDefaultInstanceForType is added and returns DEFAULT_INSTANCE.

One real bug comes out of this. newBuilderForType and toBuilderForType set builder.parentIndex and builder.kind, but MessageBuilder has no such fields. Its fields are bitField, memoizedSize, extraValue and visibility. buildPartial copies memoizedSize into parentIndex and visibility into kind. The names are unclear, but that is where the defaults belong, so both factory methods set memoizedSize = -1 and visibility = Kind.PACKAGE. That matches the builder's clone(), and it keeps a fresh builder in agreement with DEFAULT_INSTANCE's parentIndex of -1 and kind of PACKAGE.

There are a few edge cases I want to keep intact. An unrecognized enum value on tag 24 still leaves parsedKind null, and the existing handling after that stays as it is. Unknown fields must still be flushed into unknownFields in both finally paths, on normal completion and on a thrown error, so partially parsed messages keep their bytes. getSerializedSize still returns the memoized value when it isn't -1. It still adds unknownFields.size(), which the ByteString also provides.

Other pieces move with this. MessageBuilder becomes a GeneratedMessageLite.Builder. Its mergeFrom takes a CodedInputStream and ExtensionRegistryLite. Its build passes the instance to UninitializedMessageException, and it gains isInitialized, which requires field 2, and getDefaultInstanceForType. ProtoParsers becomes an AbstractParser whose parsePartialFrom constructs QualifiedNameMessage from the stream. Any remaining references to the old CodedOutput, ByteSequence or QualifiedNameKind elsewhere still need a look.

A test should round-trip a message with all three fields set through writeTo and PARSER and confirm the values and the byte count from getSerializedSize. It should also feed an input with an extra unknown tag and check that the bytes survive re-serialization. It should check that newBuilderForType().build() fails when nameIndex is missing, and that buildPartial yields parentIndex -1 and kind PACKAGE. Finally, getDefaultInstanceForType should return DEFAULT_INSTANCE, and toBuilder().build() should reproduce an equal message.